Accessors for the context repository and scheduled tasks still use Java-style getter functions and is-prefixed flags, such as getForegroundFlow(), getMarket2(), isExclusive and isPersistent. Callers should read these values as plain Kotlin properties, so the API reads consistently across runners and repositories.

ScheduledTaskRunner passes task.isExclusive to its ForegroundTaskRunner superclass. It also seeds its ready AtomicBoolean from task.isPersistent, so persistent tasks start ready and launch on the first loop pass without waiting for executionTime. In other files, ForegroundTaskRunner calls contextRepository.getForegroundFlow() and getLocaleConfigFlow(), and PartnersRepository calls getMarket2(). The wish is to expose all of these as Kotlin properties: exclusive and persistent on ScheduledTask, and foregroundFlow, localeConfigFlow and market2 on IContextRepository. I am renaming the members rather than adding property aliases next to the old getters, because two names for the same value would drift and leave the style mixed.

The change has to be purely mechanical. The runner must still pass the same exclusivity value upward, and the ready flag must keep the same starting value. Every implementation of IContextRepository and every caller of these members probably needs updating, and test fakes probably do too. A test should pin down two things: a persistent task still runs immediately, and an exclusive task is still treated as exclusive by ForegroundTaskRunner.